The screen for adding an item to a rent bill crashes when a number field holds text that is not a valid number. Typing something like a lone "." or "-" into the unit price, last-month reading or this-month reading field brings the app down while the usage is recalculated live. Saving a fixed-charge or meter-based item with such a value crashes the same way. Users often type a decimal point first, so this happens in normal use. A half-typed or invalid number should simply not update the usage, and saving should reject it with the existing messages instead of crashing.

When the unit price, last-month reading or this-month reading field changes, a posted Runnable checks that all three fields are non-empty after trimming. It then builds `dPrice`, `dStartN` and `dEndN` as `BigDecimal`s from the raw text, and from them computes `minusNum` and the text of `tvReadingUseNum`. The same block appears three times, once per watcher. The only guard is a length check on the trimmed text, so an entry like "." or "-" passes it. The `BigDecimal` constructor then throws `NumberFormatException` on the UI thread and the activity dies.

The save path in the click handler has the same weakness. For "固定收费" it calls `Double.parseDouble(input_inputFixedMoney)` right after the `TextUtils.isEmpty` check, to reject a zero amount. For the meter-based branch it calls `Double.parseDouble(input_unitNum)` to reject a price that is not positive. Either call throws on malformed text.

In the three watchers I'll wrap only the three `BigDecimal` constructions in a try/catch for `NumberFormatException` and return from `run()` on failure. That matches what an empty field already does: the usage and totals stay as they were until the input becomes parseable, and the next keystroke re-runs the calculation. I thought about pulling the three copies into one shared method, since the code clearly repeats itself. I'm keeping this change narrow and leaving the duplication alone so the behaviour of each watcher is easy to compare to what it was. I also decided against restricting the input type or adding an input filter, because intermediate states like "1." are legitimate while typing and must still be allowed.

For the save path, I'll add a small static helper that parses a double and returns 0 on `NumberFormatException`. Returning 0 reuses the existing checks with no new branches. For a fixed charge, an unparseable amount becomes "金额不能为0". For a meter item, `!(0 > 0)` is true, so the user sees "单价不能为0！". Those messages are slightly imprecise for garbage input, but they block the save, which is what matters here.

There are edge cases. In the meter branch, `minusNum < 0` is tested before the price check. If the watcher bailed out early, `minusNum` still holds whatever it had before, possibly a stale value from earlier valid input. The price check should still catch a malformed unit price, but a malformed reading with a valid price probably needs a look. That save path may build the bill item from stale `minusNum` or `dStartN`/`dEndN` values, and I should check what the item construction reads. Input with spaces around a number passes the trim-length check but fails `BigDecimal`. The new catch handles that silently too.

A test should type "." and "-" into each of the three reading and price fields and confirm no crash, with `tvReadingUseNum` left unchanged. It should then enter valid numbers and check that the usage recomputes correctly. On save, a fixed amount of "." should show the zero-amount message, and a unit price of "." should show the zero-price message. Valid input on both branches should still add the item as before.